This HTML WebView screen works, but its code is hard to read. It compares against raw numbers for the Back key and Android version checks. It builds intents from hand-typed action strings. It casts views that no longer need casting, keeps an import that nothing uses, and calls `getErrorCode()` in the API-level error callback without using the result. A sibling WebView screen has the same problems.

I want the screen to read like ordinary modern Android code, with named platform constants and no dead statements. Behaviour on every device, key press and link scheme must stay exactly the same.

The activity sets up a WebView, handles downloads, loads a banner ad, and routes special link schemes to other apps. Many of its decisions rest on bare literals. `onKeyDown` compares `keyCode` to 4, which is why a comment has to say that 4 is Back. The plugin-state block checks `SDK_INT > 7`. The mixed-content check spells out `android.os.Build` in full, even though `Build` is already imported, because `@TargetApi(Build.VERSION_CODES.N)` uses it elsewhere. The download listener and the tel, mailto, geo, market and vnd.youtube branches pass strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". One `shouldOverrideUrlLoading` overload is annotated `@TargetApi(24)`, while its neighbours use `Build.VERSION_CODES.N`.

Each of these literals has a platform constant with the same value. `KeyEvent.KEYCODE_BACK` is 4. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so writing `> ECLAIR_MR1` keeps the exact bound and does not become `>=`. `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` are those exact strings. `Build.VERSION_CODES.N` is 24. Swapping them in therefore changes no comparison and no intent action. I keep the Back comment but drop the part that explains the number, since the constant now says it.

The casts are the next item. `(WebView) findViewById(R.id.webView1)` and `(LinearLayout) findViewById(R.id.contentAdLayout)` predate the generic `findViewById`. With the generic form, the assignment target infers the type for the field, and the parameter type infers it for `AdLoader.loadBanner`. I want to check that `loadBanner` has no overload that would make the uncast call ambiguous, and that the compile SDK provides the generic signature. Once the casts go, `LinearLayout` has no users and its import can go too.

In the `WebResourceError` overload of `onReceivedError`, the statement `error.getErrorCode();` discards its result and has no effect. Removing it leaves `handleLoadError` getting the same view and URL as before.

I could add local constants or a helper for the scheme-to-intent mapping. That would add names without clarity, since the platform already provides the right names. So I limit this to substitution and removal. The sibling `Html151154` activity gets the same treatment for consistency: its location permission strings become `Manifest.permission` constants, its `>= 21` becomes `LOLLIPOP`, it gets the same cast, import and `getErrorCode` cleanup, and its fully qualified `android.net.Uri` and `android.webkit.WebSettings` become the imported short names.

Nothing here should change behaviour, so a test should confirm that it doesn't. Back should still step through WebView history when `canGoBack()` is true and the view is non-null. Otherwise it should fall through to the default handling. A tel link should still open the dialer, or show the dialer-not-available message. Mailto, geo, market and youtube links should still send a VIEW intent with the same fallback strings. Downloads should still try a VIEW intent for the MIME type. The banner should still load in both `onCreate` and `onDelayedAdLoad`. A clean compile is the main evidence that the uncast calls resolve as intended.